The adapters reach the shared text-styling helper through an opaque name, `k0_2`, that sits in the androidx fragment package. It reads like a framework type, not our own code. Give the helper a clear name in the app's own utility package, and update every place that uses it.

GradeAdapter holds a field called `fragmentManager` of type `k0_2`, imported from `androidx.fragment.app`. It builds it with `new k0_2(context, activity)`. Several other adapters (CourseGradesAdapter, NavigationAdapter, IntroSliderAdapter, NotificationAdapter2, StudentListAdapter, ExamsAdapter and the Kotlin QuickActionsAdapter) follow the same pattern. The IntroSliderAdapter comment says each bind passes the slide's text views through it. So it is our styling helper, not anything from the fragment library. The name and package are misleading. I'm moving it to `app.util` and renaming it `TextStyler`.

I keep the constructor signature and the field names, including the awkward `fragmentManager`. That keeps this a pure rename. Renaming the fields would widen it, and binding code probably reads them.

The class is also used as a generic holder. ScanResult and ComponentTriple cast its `a`, `b` and `c` slots, and DeferredTask casts `a` and writes `b`. Those public fields must survive the move unchanged, or those casts break. The remaining references in files I haven't opened still need a look.

A test should build the helper with a context and an activity. It should confirm that ScanResult and ComponentTriple still read the three slots.